When a Bluetooth headset connects during a call and then disconnects again before the two-second delay for starting headset audio has passed, the app still goes ahead and routes call audio to Bluetooth SCO. The call ends up sending audio to a headset that is no longer there. The deferred audio start should be dropped when the headset is gone by the time the delay runs. A regression test should cover this: connect, disconnect quickly, let time pass, and confirm SCO stays off.

Today BluetoothHeadsetManager posts a delayed runnable that starts headset audio two seconds after the headset connects. The only guard inside that runnable is `initialized`, which covers the case where terminate2 ran while the runnable was waiting. A disconnect of the headset during that same window is not checked. The runnable therefore goes on to start audio even though `connectedDevice` has probably been cleared by the disconnect broadcast. I'd rather recheck state when the runnable fires than try to cancel the posted callback on disconnect. The check sits next to the existing `initialized` test, so it stays small, and it also covers any other path that nulls `connectedDevice`. I still need to confirm that the disconnect handling really sets `connectedDevice` to null.

Looking at the surrounding code, there are two related fragile spots. First, the device comparison calls `device.getName().equals(...)`, which throws when a device has no name; Robolectric shadow devices may have none. I'll switch it to TextUtils.equals. Second, the profile listener's onServiceConnected can arrive after terminate2 has already run, and it then sets up `headsetProfile` anyway. When `initialized` is false, it should close the proxy through `bluetoothAdapter.closeProfileProxy` and return early.

The test registers a shadow BluetoothHeadset proxy, adds an account, and delivers an incoming call. It then broadcasts ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED and a shadow device, followed right away by STATE_DISCONNECTED. After that it idles the main looper for three seconds, past the two-second delay, and asserts that AudioManager.isBluetoothScoOn() is false. It finishes by hanging up the call and waiting for the call list to empty, so the next test starts from a clean state. This needs imports for assertFalse and Duration.